In SpeechBean, the like/favourite setters take single-letter parameters (z, f, b). A reader cannot tell from the signatures alone which argument is which or what each flag means. Give the parameters descriptive names, with no change in behaviour.

SpeechBean implements ZanFavPresenter.ICanZanAndFavBean. It has three setters: setZanAndFavCount(int z, int f), setZan(boolean b) and setFav(boolean b). They store their arguments straight into the fields zan, fav, iszan and isfav. The names z, f and b give no hint of meaning. In setZanAndFavCount the two int arguments are easy to pass in the wrong order, because their types are identical. I will rename them to zanCount, favCount, isZan and isFav. Those names match the method names and the fields they fill.

This is a rename only. The assignments stay the same, and the comment noting that both counters are stored as given with no range check still holds. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Any existing tests should pass unchanged. At most, a test could confirm that setZanAndFavCount keeps the order, with the first argument going to zan and the second to fav.